Gradient text from the spannable string builder comes out wrong. The colours are reversed, so the end colour appears where the start colour should be. The span also stretches from the very beginning of the whole string instead of covering only the appended piece. And the gradient does not line up with the glyphs on either axis. The gradient should run start-to-end across exactly the styled text.

When a piece with both gradient colours set is applied, LinearGradientFontSpan is built with gradientEndColor and gradientStartColor swapped, and the span is set from 0 to end rather than start to end. So every gradient piece also bleeds over everything appended before it. In draw, the shader uses coordinates local to nothing: the vertical case runs from 0 to descent minus ascent, but the canvas draws the text at baseline y, so the gradient band sits near the top of the layout rather than on the line. The horizontal case spans 0 to textWidth, while the span actually begins at x, so any span not at the left edge gets a shifted gradient.

I'll pass the colours in their declared order, use start for the span range, and anchor the shader to where the glyphs are drawn. Vertically that means y plus ascent to y plus descent, horizontally x to x plus textWidth. The textWidth still relies on getSize having run first, which the existing comment says layout guarantees. A test should check that a gradient piece appended after plain text leaves the earlier text unstyled, and that the first glyph of a gradient piece takes the start colour.